The offer alert request still calls the old string helper and the old search-key method name. The shared utilities are being consolidated: string emptiness checks now go through the common StringUtils helper used elsewhere, and search keys are added through SearchKeyHelper's renamed method. Until this class follows suit it either fails to build or keeps depending on helpers that are being retired. The class must behave exactly as before. It sets the banner image, content and title only when the values are non-empty, picks transferCode when present, and sends the geo and regionId search keys.

TmAlertRequest imports StringUtil and uses StringUtil.isEmpty in several places. It guards the image URL load and the content and title text in the banner setup. It also picks between the transferCode path and the fallback when building the OfferDetailActivity intent. When it fetches the alert offer, it calls SearchKeyHelper.addSearchKey twice. The first call adds "geo", sent as latitude and longitude joined by a comma, but only when LocationHelper returns a location. The second adds "regionId", taken from the application settings, before it calls getAlertOffer.

The cause is a project-wide rename in the shared helper layer. Other callers such as Sr2Activity and SimpleSr1ListFragment are moving to StringUtils, and SettingManager already imports it. Those same callers switch from addSearchKey to putSearchKey. This class has to make the same switch, or it points at names that no longer exist or are about to go. I considered adding a local shim or keeping the old class as an alias. That would leave two spellings of the same check alive and undercut the consolidation. A direct rename at each call site is the smallest change and matches what the other files do.

The main risk is a difference in meaning. I'm assuming StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, and that putSearchKey keeps addSearchKey's argument order and append behaviour. Both probably hold for a rename, but I still need to check them in the helper sources. The null check on couponModel.tmOfferDetail stays ahead of the string check, so short-circuiting is unchanged. The location-null branch still skips "geo" and sends only the region key. I also need to search the rest of the project for remaining StringUtil or addSearchKey references, since other files change alongside this one.

A test should check that a null or empty imageUrl, content or title leaves the existing layout values alone. It should check that an empty transfer code falls back to the other bundle path. Finally, it should check that the search-key list holds "geo" and "regionId" with a location fix, and only "regionId" without one.